The goods detail screen should show the item's review score in its score field, for example "5.0分", once the page data loads. Today nothing checks that this field gets filled in, so a regression there would pass unnoticed.

The goods-detail test opens g1 from shop s1 through openGoods. It checks the title "红富士苹果" and the shop name "鲜果园" right away, then waits for the adapter of like_goods_grid. After that it taps collect_text and waits for "已收藏". None of it looks at comment_score, so the score field could stay blank and the test would still pass. The score probably arrives from a background load, like the recommendation grid does, so I use waitFor with showsText instead of a plain assertion. That avoids a flaky race.

I put the wait before the collect click, so the score is checked on the freshly loaded page and nothing else touches it first. The expected "5.0分" assumes the backend fixture gives g1 reviews that average 5, with the detail screen formatting the score to one decimal and the 分 suffix. I still need to confirm both the fixture and that formatting. If the screen doesn't yet fill comment_score, that code needs changing too.